In the final draft survey, the quarter mean sent to the next step (Quartermeanforinput) is rounded to two decimals. The initial calculation sends five. For example, 8.5255625 becomes 8.53 instead of 8.52556. The final figure should carry the same precision so that initial and final results compare consistently.

Right now the final calculation takes InitalQuartermean1, which is (InitaldraftatMidship * 3 + InitalMdp) / 4. It formats that through d5 with the pattern "####0.00", parses it back with Double.valueOf, and stores the result in Quartermeanforinput. The comment above it says the two-decimal rounding differs from the initial path, which sends five decimals. Whatever uses this value downstream therefore gets a coarser final quarter mean than initial one. Any difference between the two surveys then picks up rounding error of up to half a hundredth of a metre in draft.

The fix is to widen d5 to "####0.00000", keeping the Locale.US symbols so the output still parses with a dot decimal separator. I also need to correct the comment. I'm not dropping the formatting entirely, because matching the initial path's five-decimal rounding keeps the two stages symmetric. The displayed InitalQuartermean still goes through d3, and that stays unchanged. A test should check that 8.5255625 yields 8.52556. It should also check that a value needing less precision, like 8.5, parses to 8.5.